The floating web view that imports a game config from a download link calls its utility and RxJava libraries through short names like `x.a`, `k.a`, `emitter.c` and an observer's `a(Throwable)`. These names are unclear and probably do not match the libraries' documented public API, so the import code is hard to read and may not build against the published artifacts. The import path should use the libraries' real, readable API. Behaviour must stay exactly the same: checking the filename, downloading, converting and saving the config, and reporting success or failure. The same cleanup is under way in the other screens.

Today the download listener reads the `filename` query parameter from the URL. If `x.a(actualName)` says the name is not empty, it calls `importConfig`. That method builds a stream with `k.a`, passing a lambda cast to `io.reactivex.m<Object>`. Inside, it downloads the file through `GameConfigRepository` and loads the old config. If the result is null it calls `emitter.a(new Throwable())`. Otherwise it strips the extension to make a title, merges the entry into the local list, saves the list, and signals with `emitter.c(true)` and `onComplete()`. The stream is then chained with `.a(RxUtils.applyIo2MainSchedulers()).a(new NetObserver<Boolean>…)`, and the observer overrides `c` and `a`. Only the names are the problem. Nothing a reader or the compiler can rely on says that `x.a` means an emptiness check or that `.a(...)` means compose versus subscribe.

I want to map each call to the API it clearly stands for. `x.a` becomes `StringUtils.isEmpty`, and `k.a` becomes `Observable.create`. On the emitter, `a` and `c` become `onError` and `onNext`. The first chained call takes a transformer, so it becomes `compose`. The second takes an observer, so it becomes `subscribe`. The observer's overrides become `onNext` and `onError`, still calling `super`. The lambda was cast to a source of `Object` while the observer is typed `Boolean`. I will type it as `ObservableOnSubscribe<Boolean>` so the generic types line up instead of relying on the raw mismatch. I am choosing a plain rename over rewriting the flow or moving off Rx. Any structural change would risk altering the threading or the error handling, and the other screens being converted follow the same one-to-one mapping.

The edge cases are those that already exist. An empty filename must still skip the import. A null loaded config must still reach the error callback, which logs and updates `loadingLayout` on the handler. The title must still fall back to the full name when the stripped name is empty. The success path must still emit exactly one `true` and then complete.

Other files need the same treatment, including the config detail and share fragments and the device manager. Their leftover short names probably still need a look across the project. A test should pin down several things. A missing `filename` triggers no import. A null config goes to `onError`. A valid file saves the local list with the stripped title and emits `true` once, on the main thread.